KindedContentBlock types its content field as ItemOwner, an unclear, app-specific type. Its default branch then casts that field to ComposableLambda. The field should be typed as a plain Kotlin function, as other profile wrappers are, so callers can pass any composable content lambda.

Today KindedContentBlock stores `content` as an ItemOwner and takes one in its constructor. In the default branch of invoke it casts that field to ComposableLambda before handing it to ToastContentKt.ToastContent. Two things are wrong. The declared field type says nothing about what the branch needs, and the cast is tighter than it has to be. Probably ToastContent only needs the content to be callable as a two-argument function. I'll widen the field and constructor parameter to kotlin.Function and cast to Function2 at the call site. This matches SlotLambda, which takes a Function owner, and LabeledIconBlock, which casts to Function2 when it calls.

The other branches may read `content` as some other function shape. That is why I'm using the general Function type rather than Function2. Casting inside each branch keeps each branch's assumption local. Callers that construct KindedContentBlock with an ItemOwner need a look, so they pass the actual lambda instead. The import changes from items.ItemOwner to kotlin.Function.

A test should construct the block with a non-default kind and a Function2 content. It should then check that invoke passes that lambda to ToastContent, with the flags OR'd with 1 and run through updateChangedFlags.